The CD interest table ignores periodic deposits. Each row's balance only grows the initial principal at the chosen compounding frequency, so anyone who enters a regular deposit sees the same schedule as someone who deposits nothing. This also means the table can disagree with the final total the calculator reports. The balance for each month should include the deposits made so far and what they have earned, under the same frequency the user picked, with "No Compound" still treated as simple interest. When there is no deposit, the table should look exactly as it does now.

Right now the loop computes `balance` for month `i` as `principalAmount_v` grown by the period rate. The frequency comes from the selected option: daily, weekly, quarterly, semiannual or annual, falling back to monthly when nothing matches. "No Compound" uses simple interest, so 1000 at 12% after 6 months gives 1060. The result is then rounded with `Util.Round`. `deposit_v` is never used in any of these branches. That is the whole bug: the deposit series has no part in the balance.

I don't want to write the annuity math six times inline. Instead, each branch adds a deposit term from the shared interest calculator to its existing principal expression. The term takes the deposit, the annual rate, the number of compounding periods per year (12, 365, 52, 4, 2 or 1), and the elapsed month count. "No Compound" gets a matching simple-interest deposit term. Putting the math in one place means the table and the calculator's headline result probably share a single formula and can't drift apart. The principal part of each branch stays the same, including the fractional exponents for quarterly, semiannual and annual months that don't fall on a period boundary.

The helper receives months, not periods, so it has to turn the month count into periods itself. It must also handle in-between months the same way the principal term does, or a quarterly schedule will show odd jumps between deposit months. With a zero deposit the added term has to be exactly zero, so the old numbers come back unchanged. At month zero it should contribute nothing. The unmatched-frequency fallback keeps the monthly term, since that assignment still runs first. I also need to check how `sumInterest` and `accumInterest` are derived from `balance` further down. If interest is balance minus principal, the deposits themselves would be counted as interest, and that subtraction would need to account for deposits made so far.

Tests should pin down several things. A zero deposit must reproduce the current table for every frequency, including the 1060 case. For a positive deposit, the final row's balance should match the calculator's total, and balances should increase month over month. "No Compound" with deposits should match a hand-computed simple-interest sum.